The healthcare organization ID 1616 is hard-coded into every API request in the app: login, password reset, feeds, notifications, invoices, credits, care team and fees. Building the app for another organization means hunting down each copy. The ID should be defined once and shared by all requests.

ResetPasswordTask calls setHcoId(String.valueOf(1616)) in both of its branches. One branch requests a reset code via patResetCode when code is null. The other sets the new password via patResetPassword. The same literal is repeated in the login, verify, feed, notification, invoice, credits, care-team, fee and progress-history tasks. Nothing ties these copies together, so a missed one would quietly send the wrong organization to the backend. I'll point each call at a single HCO_ID constant in com.mimefen.utils.Utils. That class is already the app's shared utility home, so no new holder is needed. I'll keep the String.valueOf wrapping so the constant can stay numeric and the API builders still receive strings.

Both branches in this file must change. There are probably more call sites in files I haven't reached yet, so a project-wide search for 1616 is worth doing. A test only needs to confirm that the reset-code and reset-password requests both carry the Utils.HCO_ID value.